The receive loop in the UDP transport can race with other threads that register channels or read the refusal counter. A register call can stall behind an in-progress select, and the credit-refusal count can be updated without coordination. Registration should proceed promptly and the counter should stay consistent.

Right now the selector loop calls selector.select(), checks closed unsynchronized, and then walks the selected keys. Another thread doing a reconcile presumably holds the object monitor while registering channels with the selector. If the loop goes straight back into select() without ever taking that monitor, registration can keep losing the race and block behind the next select. Also, creditRefusals++ runs unsynchronized on the selector thread. If it is read or reset elsewhere under the monitor, increments can be lost or seen stale.

My fix is to wrap the post-select closed check in synchronized (this). That makes the loop wait for any reconcile holding the lock before it iterates keys or selects again. I'll note that intent in a comment. I'll also do the refusal increment under the same monitor. I'm not taking a separate lock or making the counter atomic, because the existing coordination is probably on this object. I still need to check that reconcile, and whatever reads creditRefusals, really synchronize on this, and that reconcile wakes up the selector. A test should register a channel while the loop is blocked and show it completes, and check the refusal count under concurrent reads.